The drawing panel no longer builds against the reworked shared helpers. The copy, prompt and menu code it uses has been folded into the common utility class under different names, and the drawing items' fields and menu listener were renamed, so the panel's calls no longer resolve. Bring the panel in line so every editing path works as before. Also, moving a polygon by its center point records two undo steps for one change, so a single undo leaves it half reverted. One move should be one undo step.

Right now the panel leans on helpers that are gone under their old names. Every draft and snapshot copy goes through FileUtil.copyItem: starting arc, circle, polygon and text edits, committing drafts on click, and taking undo snapshots. The region menu builds its entries from item.layer and item.label and wires them to a SelectionMenuListener. The polygon command handler asks for input through promptValue, promptPoint and promptAngle. The shared class now offers deepCopy, readValue, readPair and readAngle. The draw items expose code and name, and the listener class is LayerMenuListener. The text item listener in the other file already calls FileUtil.deepCopy, readValue and readAngle, so the panel is the piece still behind.

I am keeping this a rename and nothing more. I could add thin wrappers with the old names so the panel compiles untouched. But that leaves two spellings for the same helpers and hides which one is real, so I would rather point every call at the consolidated names. The behaviour around each call stays as it is. The source flags that get cleared after a copy (filled, selected, locked, mirrorX) are still cleared after the copy is taken. The layer each committed copy goes into still comes from the same field (style, orientation, alignment, width or currentLayer). The tool numbers 600 to 603 don't change.

The menu filtering keeps its exact code sets, only read from code instead of layer. Mode 0 or 3 collects codes 6, 8, 7 and 9. Mode 1 collects 6, 8, 7, 10 and 11. Mode 4 collects 12 to 15. One listener instance still serves every entry and gets the same vl list the entries are built from, because the comment above it relies on that. In the "Line Width" command the item setter becomes setLayer. That name is unclear for a width, so I still need to check in the item class that it is what stores the stroke width and not something else.

The undo bug sits in "Center point position". The handler calls panel.recordEdit(11, item) once the target point is read. Then, inside the branch that works out the new position of point 3 and calls moveVertex, it records again. So one user action pushes two snapshots, and the first undo just restores the state taken a moment earlier. I am dropping the inner call and leaving a comment that the edit was already recorded. I am keeping the outer one so the snapshot is taken before any change. "End point position" records once already and needs nothing.

Edge cases matter mostly around input. If the dialog is cancelled the prompts may return null. The panel already guards value and target with null checks, which should hold as long as readValue and readPair return null on cancel. The other listener's new early return suggests they do. The angle path keeps its open range: only values strictly between -360 and 360 are applied. Copy failures are still swallowed by the existing empty catch blocks, so a failed deepCopy leaves the draft or snapshot unset just as before.

Tests should check that deepCopy gives back an independent object. Changing the copy's position or flags must not touch the source, and the copy keeps mirrorX as it was before the source is cleared. A center-point move followed by one undo should bring point 3 back to where it started. Undo should be exactly one step deep for that action. The menu filter should list only items whose code falls in the set for the current mode, labelled with their name. After that, the whole project has to be rebuilt, since other callers of the old helper names may still exist.